When scrolling a paged service-message list in ServMsgItemActivity, a later page that comes back empty or fails wipes out the whole list, including rows already shown. The list should stay visible, and loading more again should retry the same page instead of skipping past it.

In the handler, the 0 case (no data) and the -1 case (system error) both call custView.setVisibility(View.GONE) unconditionally and then toast. That is fine on the first load, but paging reuses the same handler. So an empty or failed later page hides everything already loaded, as the comment above case 0 already says of an empty page. The page counter has probably been incremented before the request, so leaving it as is would also skip that page on the next attempt.

I'll branch on pageNum == 1. Only then do I hide custView. Otherwise I decrement pageNum so the counter matches what is actually displayed. The toasts stay in both paths. I also need to update the comment on case 0. Where pageNum gets incremented still needs a look to confirm the decrement is right. A test should check that an empty second page keeps the list visible and leaves pageNum at 1, and that an empty first page still hides it.